The deployment manager test that deploys mgr.cfar also checks that the artifact and manifest are served to agents. That ties a test about deployment to separate agent-facing endpoints. It should check only the deployment's own results, so that a failure points at deployment.

The test deploys the archive and then checks the deployment itself. It expects CFFACT.MGR_T to hold ID 7, the "Manager test" fraud assessment context to have stereotype mgr_ctx, and the allstatus reply to contain the guid. After that it builds a request with CFARName mgr.cfar, the guid and agentType SQL. It posts this to the artifact endpoint, expecting status 200, and to the manifest endpoint, expecting a body containing the IndustryUseCase element named mgr. Those last two calls exercise how agents fetch deployed content, not whether deployment worked. If anything about those endpoints or their access rules changes, this test fails for reasons unrelated to its subject.

I could reshape the request or loosen the manifest check. Instead I'm dropping the trailing block and keeping the database and allstatus assertions as they are. The request string is local to that block, so nothing is left dangling. The test then pins only the deployment outcome. I still need to check whether artifact and manifest serving is covered somewhere else. If it isn't, it probably deserves its own test, where the request and expected body can be stated without depending on this deployment scenario.